The course video screen and the article screen are hard to read. The list of related articles is named as if it held "subjects", the percent-encoded comment text is named as if it were an answer, and the comment sender is named after a member-course lookup. Preferences are opened with a bare 0 for the mode, and the article web view's background is set with a bare 0. I'd like the names and constants to say what they mean, so the next person working on related articles, comments or the saved login key isn't misled. Nothing a user sees should change.

In ShowCourseVideoActivity, the public field mSubjectInfoList holds SpecialArticleInfo entries. They come from getTjlist() on the response and feed ShowCourseVideoAdapter, which fills mArticleList. In practice it is the related-article list, and the ListView is already called mArticleList, so the field name is the odd one out. ShowArticle has the same field with the same role, feeding ShowArticleAdapter. I'll rename it to mArticleInfoList in both so the pair reads consistently next to mCommentDatList.

The comment-sending runnable reads the EditText into strContent and percent-encodes it as UTF-8 into strAnswer. If encoding fails, strAnswer stays empty. It then builds a SendCommentDao called tempMemberCourseDao and passes the encoded text, mGuid and mUserKey to mapperJson. Both names look carried over from some other screen. I'll call them strEncodedContent and commentDao. The empty-string fallback and the argument order stay exactly as they are.

The preference reads in initControl and in SendTime, and the two in ShowArticle, pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll name the constant, which means importing android.content.Context. It has to be the same file and the same key. The existing comment says SendTime reads them again so that a login made later is picked up, and a change of mode value could silently break that. In ShowArticle, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int, so it needs the android.graphics.Color import. The setBackgroundResource call right after it is left alone.

I'm deliberately not touching behaviour while I'm in here. The Handler still empties the list with removeAll(mArticleInfoList), not clear(). The MyTask result path still calls addAll without clearing. ShowArticle keeps its own clear() calls. Each of those is a separate question from naming, and mixing them into a rename makes both harder to review. The same goes for the "// 触发异步任务" comment and the other identifiers I'm not renaming.

The main thing to check is reach. mSubjectInfoList is public in both activities, so an adapter, a listener or another screen may read it through the activity instance. Before renaming, I need to search the project for every use of the field on both classes, including string-based references if any exist, and update them. Otherwise the build breaks, or worse, something quietly reads a stale name. The locals and the dao variable are confined to the runnable, so they carry no such risk.

For verification, a build confirms the renamed fields have no stragglers. Behaviour to pin down is mostly equivalence. Opening the course video screen still shows the related articles and comments. Selecting another item still replaces both lists rather than appending, through the Handler path. A comment sent while logged in still arrives with the same encoded text, guid and user key. A login made after the screen opens is still picked up by SendTime. On the article screen, the web view background should look unchanged.